The income screen's view binding for AnchorIncomeFragment does not line up with ButterKnife. It implements butterknife.Unbinder but exposes its teardown as an unclearly named a() instead of unbind(), so the fragment cannot release its views through the normal Unbinder call. It also leans on ad-hoc binding helpers whose names and callbacks differ from file to file. I want this binding, like its sibling bindings, to use ButterKnife's own runtime support so it builds, tears down through unbind(), and keeps the same fields and month-label click behaviour.

Right now the constructor looks up tv_time with ViewFinder.findView, casts it with ViewFinder.castView, and keeps it in clickView. It attaches a ViewClickListener whose onViewClick forwards to target.onClick(), which opens the date picker. The remaining eleven fields, from mTvIncomeHint through mClEmpty, come from ViewFinder.findViewAsType. Teardown lives in a method called a(), annotated @Override, which takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it.

The root problem is that the class claims to implement butterknife.Unbinder, but its only teardown method is a(). The interface method is unbind(), so the @Override on a() cannot match anything. Whatever calls Unbinder.unbind() on this binding will not reach the code that detaches the tv_time listener. The helpers are a second issue. Sibling bindings import them from a binding package in some files and a viewbinding package in others. Some call findView while others call findRequiredView. Some override onViewClick and some doClick on the same-named ViewClickListener. No single helper class fits all of those calls, so I can't trust these imports to resolve consistently.

I could write one local helper package that matches every call site, but that adds code to maintain and copies what ButterKnife already ships. The project already depends on butterknife for Unbinder, so the simplest fix is to use butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for the click. That means findRequiredView plus castView for tv_time, and findRequiredViewAsType for the other fields. The click callback moves from onViewClick to doClick, which is the method DebouncingOnClickListener expects subclasses to implement, and its body still calls target.onClick(). Renaming a() to unbind() makes the @Override real. I keep the body and its double-call guard as they are.

There are behavioural details to weigh. The required-view helpers throw when an id is missing or the view has the wrong type, and they put the description string ("field 'mTvTime' and method 'onClick'" and so on) in the message. The old finder probably behaved similarly, but if it quietly returned null, a layout missing any of these ids would now fail at bind time rather than later. All twelve ids need to exist in the fragment's layout. DebouncingOnClickListener only ignores clicks that arrive before its posted re-enable runs, so a quick double tap on the month label can still open the picker twice. The rest of unbind() still needs a look to confirm it detaches clickView's listener and clears the fields after the target is taken.

The same conversion has to happen in the sibling bindings that use the old helpers: MyHeatListActivity_ViewBinding, EsportsNobilityFragment_ViewBinding, PKWZRecordFragment_ViewBinding and probably others. Each needs its imports switched to Utils and DebouncingOnClickListener and its lookups moved to the required variants. Any remaining teardown named something other than unbind() needs the same rename. After that, I should check whether anything else still references the binding or viewbinding helper packages before removing them. I also need to check that callers reach teardown through Unbinder.unbind().

A test should inflate the fragment's layout and construct the binding. It should confirm that all twelve fields are non-null and correctly typed, and that clicking tv_time calls onClick exactly once. It should also confirm that unbind() removes that listener, and that a second unbind() throws IllegalStateException with "Bindings already cleared."